Returning to the main screen from pages opened in the Customers or Home tab does not refresh those tabs. For example, after recommending a customer from the not-yet-recommended list, that customer should drop out of the list on coming back. After reading the customer notices, the message badge should clear. At present the tab keeps showing stale rows and counts until it is rebuilt some other way. The tabs should refresh whenever the user returns to them, so the lists and badges always match the server.

MainActivity creates its tab fragments lazily. When the user switches tabs, it looks up "homeFragment" or "custFragment" in the fragments map. If nothing is there yet, it builds a new HomeFragment or CustomerFragment, adds it to flyt_main and stores it in the map. The same pattern appears in three blocks. The activity also has fields named homeFragment and custFragment, but none of these paths assigns them. Any code that goes through those fields to tell a tab to reload, probably on returning from a child activity, sees null and does nothing. That would explain the stale list and the badge that stays put.

The smallest fix is to assign the field at the point where each fragment is created, chaining it with the local variable. Then the map, the field and the fragment that was added all refer to the same instance. I could instead change every reader of the fields to look the fragment up in the map. But that spreads the change over code I still need to check, and it leaves two sources of truth that can disagree. Setting the field at creation keeps the fields valid from the first time each tab is shown. A reader that runs before a tab has ever been opened still sees null, so those callers should keep or gain a null check. That part still needs a look. I apply the same edit to all three creation blocks so no path leaves a field unset.

A test should pin down the two visible effects. After recommending a customer from the not-recommended list and going back, that row should be gone. After opening the notices from the message icon and going back, tv_messagenumber should be hidden.